In Settings, tapping the update-check row opens a progress dialog. When the server answers the version check with a refusal (result false), that dialog never goes away and the screen stays blocked. The dialog should close whenever the check finishes, whether the server offers a new version or refuses the request. A check that is turned down should leave the user back on a usable Settings screen.

The update check in Settings probably shows a ProgressDialog when the row is tapped and closes it only on the path that handles a successful answer, the one that builds the "发现新版本" alert. A reply of {"result":false} takes a different branch that never reaches the dismissal, so the dialog stays up. I could dismiss the dialog inside each failure branch, but then every future branch would need the same line. I would rather tie the dismissal to the request finishing, so success, refusal and probably a transport error all close it. I still need to check which callbacks the request helper offers. The dismissal should be harmless if the dialog is already gone or the activity is finishing.

The test extends the existing settings scenario, which already checks the new-version path. It serves a refused version response, clicks the same list row (index 3) again, and takes the latest dialog. It asserts that this dialog is a ProgressDialog and is showing, so the test really watches the dialog the click opened and not an older one. Then it waits with settle until that dialog is no longer showing. The logout step after it still runs as before, so whatever the refused check does must not disturb the login state or the list.